The Javadoc comments on the singleton accessors in GLGameView refer to the class as "GlGameView", which does not match the real class name. Searches for the class and generated docs become misleading. The comments should spell the class name exactly as declared.

GLGameView extends PushableGLView and keeps a singleton in a static instance field. Two of its static methods carry Javadoc that spells the class "GlGameView", with a lowercase L. Those are reCreateInstance, which replaces the singleton with a copy of the current instance, and getInstance, the factory that creates the instance when it is null. The spelling matches neither the declared name nor the related types like PushableGLView. So anyone grepping for the exact class name misses these comments, and the rendered docs name a class that does not exist.

The fix only touches comment text. I'll change every "GlGameView" in those two blocks, including the @return description, to "GLGameView" and leave the method signatures and bodies alone. I could switch to {@link GLGameView} instead, but a plain spelling correction keeps the edit minimal. Behaviour does not change, so no test is needed. A quick search of the rest of the project for the lowercase spelling is probably worthwhile.